Tidy up the Robolectric UI tests. In several test classes the StubServerRule field is named `server`, so calls read as `server.server()`. Some calls also spell out the full R class package where an import would do. Other small things make the tests harder to read: `assertTrue(!...)`, repeated casts on views, and the API host property name written inline as a raw string. Behaviour must stay the same; the goal is clearer test code.

In this personal-center test the rule field is `server`, so call sites read `server.server().sessions.add("me")`. That stutters and hides the difference between the rule and the stub server it wraps. Renaming the field to `stub` gives `stub.server()`. The rename only touches this class's own field and its uses: the signed-in grid test and the favourites/footprints/sign-in rows test. The login test also calls `findViewById` with a fully qualified `com.dataoke.shoppingguide.app456439.R.id.btn_user_login`. Other lines in the same class already use plain `R.id...`, so R is probably imported already. Shortening that one call is purely cosmetic, but I need to confirm the import is there so it still compiles.

The same cleanup goes across the sibling test classes so they stay consistent. In DdqTabTest and OldTabsTest the rule becomes `stub`. MyOrderTest gets an R import and `assertFalse` in place of `assertTrue(!...)`. Where a test casts a view more than once, I type the local variable directly instead (SwipeToLoadLayout, RecyclerView). OldTabsTest refers to the host property through `ApiClient.HOST_PROPERTY` rather than the literal string. I keep a rename over changing how StubServerRule itself is built, so its API stays untouched. None of this changes any assertion. The check is simply that every affected test still compiles and passes unchanged.